The varargs parameter on every Logger method (debug, error, warn, info, verbose, wtf) is named `format`, both in the interface and in its implementation. Yet it holds the values that get substituted into the message, not a format string. The name misleads callers and readers about which argument is the template. It should carry a name that says what it is, and behaviour should stay exactly as it is.

In LoggerImpl each level method takes `String msg, Object... format` and hands both to a private static `format(msg, format)`. That helper returns `msg` unchanged when the array is null or empty, and otherwise returns `String.format(msg, format)`. So `msg` is the template and the varargs are its arguments. Naming the arguments `format` is backwards, and inside the helper the parameter also shares the method's own name, which makes it hard to read. I'll rename the parameter to `args` in all six methods and in the helper. I'll keep the helper's name, since it really does format. The null-or-empty check keeps exactly the same condition, so messages passed with no arguments still skip `String.format`, and a literal `%` in them is left alone.

The Logger interface needs the same rename so its signatures match. There is also a bridging Logger class whose DEBUG branch passes an explicit `new Object[0]`. I'll simplify that call to `debug(message)`, as the other branches already do. It behaves the same, because the empty array takes the same short-circuit path. Overriding methods can name parameters freely, so nothing breaks at compile time. A test should pin down two things: a message with no args comes through verbatim even when it contains `%`, and a message with args is formatted.